The search service still imports the JSON helper, HTTP fetch helper, response decoder and URL builder from the old `platform.net` and `textutil` packages. Other services are moving to the consolidated `platform.util` and `api` packages. Search should be brought in line with them so the old helper classes can be retired. The search results and the failure codes sent to the handler must not change.

MainSearchService builds the search URL with `ApiUrls.getInstance().getSearchUrl(keyword, nowpage)` and fetches it with `ResponseStringConverter.fetch`. It unwraps the body with `ApiResponseDecoder.unwrap`, then turns each element of the "searchInfo" array into a `SearchEntity` through `JsonUtils.fromJson`. All four come from the old `com.eldero.platform.net` and `com.eldero.textutil` packages. The other services now use `com.eldero.platform.util.ResponseStringConverter.getResponseString`, `com.eldero.api.ApiResponseDecoder.decode`, `com.eldero.api.url.ApiUrls` and a Gson-backed `ResponseJSONConverter.fromJson` that maps fields by name. Search is left on the old classes.

I'm swapping imports and call names rather than wrapping the old helpers, because the point is to drop the duplicates. `getResponseString` returns null on a non-200 response or on any exception. `decode` probably needs to handle null input and keep the "outime" sentinel. Otherwise a failed request could throw before the existing branch maps "outime" and empty bodies to a null flag, which makes onPostExecute send 456. I still need to check that. I should also confirm that `SearchEntity` field names match the JSON keys, since Gson maps by name. I'll update the comment that names the JSON helper. A test should cover a normal result list, an "outime" response, an empty body and a failed request, and check that each failure still ends in 456.